The calendar screen's tests cover too little of how a user actually gets to it and moves through it. Nothing checks that the main screen's left-hand menu has a 万年历 entry that opens the calendar. The month-swipe tests call the activity's fling handler directly instead of touching the grid the user swipes. A regression in the menu wiring, or in how the grid passes swipes on, would slip through unnoticed. The tests should reach the calendar and change months the way a user does.

At present the fling helper in CalendarTest builds a down event and an up event and hands them straight to calendar.onFling. That proves the month-changing logic inside onFling works. It does not prove a real swipe on the grid ever reaches it. The grid is meant to pass its touches to the activity's gesture detector, and that link is exactly what the test skips. I want the helper to dispatch a full gesture to the GridView itself through dispatchTouchEvent: a down at fromX, a move halfway between, then an up at toX, with increasing event times. That way the detector sees a realistic fling.

I add the intermediate ACTION_MOVE on purpose. A gesture detector probably ignores a down/up pair with no movement, and may treat it as a tap, which would fire a day click instead of a month change. The existing callers keep their fromX/toX signature, so the month-title assertions they make stay as they are. They should now fail if the grid stops forwarding touches.

For the menu I'll add a test that builds MainActivity and finds the ListView R.id.menu_items. It asserts that item 8 is the string 万年历, then performs an item click on it. It checks that the next started activity's component is CalendarActivity. That pins both the menu position and the wiring. This needs imports for ListView and MainActivity. The position 8 is tied to the current menu order, so reordering the menu will rightly fail this test. I still need a look at whether the menu's adapter returns plain strings from getItem. If it doesn't, the equality check needs adjusting.